In bb_popup_PictureHelpDialog, the methods that refresh each button's cost text (including m_updateButtonStatus) end with a bare return; even though they return void. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

Two methods in bb_popup_PictureHelpDialog, m_updateButtonStatus and the method just before it, loop over f_buttons and call m_setCostText on each button with false. One takes its values from a local t_costs array and the other from f_cost. Each then ends with a bare return; as the last statement of a void method. That statement does nothing, because control would leave the method at that point anyway. I am dropping the trailing returns. The loops stay as they are, and so does the discarded call that m_updateButtonStatus makes first. The other files in this cleanup probably carry the same pattern, so they need a look too.

No real edge case applies. Nothing follows the loop, so there is no early exit to keep. No test needs new assertions. Compiling and a quick check that each button still shows its cost text are enough to confirm nothing changed.